Java code that works with the Shopify home page activity cannot reach its cart total, coupon list or carousel position as plain fields, and the carousel position is not visible outside the class at all. These should be directly readable and writable from Java, as the related cart, checkout and adapter classes are becoming.

Today `cartTotal` and `coupons` are ordinary Kotlin properties, so Java sees them only through generated getter and setter methods. `carouselIndex` is private, starts at -1, and changes only through `setCarouselIndex(position)`, which ignores a repeat of the current position. The Java side, probably tests or helpers, needs plain field access, matching the other classes in this round.

For `cartTotal` and `coupons`, `@JvmField` is enough. For `carouselIndex`, dropping `private` alone would not work. Kotlin would generate a JVM setter named `setCarouselIndex(int)`, which clashes with the existing `setCarouselIndex(position: Int)`. Making it public with `@JvmField` avoids the clash because no accessors are generated.

There is an edge case. Writing the field directly skips the repeat check, so callers that want that behaviour should still go through the function. Kotlin callers are unaffected, but any Java callers that use the old getters need a look.

A test should check three things. The initial value is -1. A call with position 0 is not treated as a repeat. Setting the field and then calling `setCarouselIndex` with the same position does nothing.